The update prompt in SettingCallback builds its dialog through unclear types: u3.b_2, a g.b_2 cast of its params, and one-letter fields and methods (d, f, c, b). No one can tell what the code does without guessing. The prompt should read as a standard Material alert dialog, with the same title, message, buttons and behaviour as now.

Today, when the fetched versionCode is above 11, the code makes a u3.b_2 from the activity. It casts its P field to g.b_2 and sets d to the "发现新版本" title and f to the changelog plus size text. It then calls d with "下载更新" and an ItemActionClickListener using mode 2, calls c with "稍后" and a null listener, and finally calls b. From the way it is used, this is probably an alert dialog builder: d and f hold the title and message, d and c set the positive and negative buttons, and b shows the dialog.

I'm switching to MaterialAlertDialogBuilder and reading its P as AlertController.AlertParams, so the title and message go into mTitle and mMessage. The buttons move to setPositiveButton and setNegativeButton, and b becomes show. The button order, texts, listeners and message string stay the same. ResultConsumer, ItemActionClickListener, MenuAction and ActionTask build dialogs in the same way, so they need the same mapping. There, the k/l pair maps to mNeutralButtonText and mNeutralButtonListener. A test should check that the shown dialog has the expected title, message and two buttons.